When a genome selector matches more than one object, such as every card on a page, the page comes back wrong: each card ends up as a copy of the last one edited. Each matched object should keep its own content and get only the configured updates, inserts and analytics tag.

Today, for each object that `objectSelector` returns, I parse it into `objectContext`, apply the update or the root-level `put`, and then call `jsonContext.set(objectSelector, objectContext.json())`. That set writes to every path the selector matches, not only the one being handled. With `$.page.cards[*]`, each iteration overwrites all cards, and the last card wins, so titles "A" and "B" both become "B". The analytics block does the same thing with `analyticsSelector`. A single-match selector hid the problem.

The objects returned by `jsonContext.read` are probably the live maps inside the document, and `JsonPath.using(conf).parse(jsonObject)` wraps that same object. So edits through `objectContext` already land in the document, and I can drop the three write-backs instead of building per-index concrete paths. I still need to confirm that `conf`'s JSON provider hands back references and not copies. A test should use two cards with different titles and check that both titles survive while price, badge and the `vzdl.target.multivariantTest` value are applied to each card.